The Java side of sound currently works in 16-bit samples, while the native bridge is moving to hand over PCM16 sound as raw bytes and report a byte count. The emulator's sound buffer needs to match: sized in bytes from the sound profile, so playback keeps working.

Today JniEmulator allocates sfxBuffer as a short array of sfx.bufferSize / 2. JniBridge.readSfxData takes a short[] and returns the number of samples written. The bridge is changing to readSfxData(byte[]), returning the number of bytes of PCM16 written. The buffer therefore has to become a byte array, and the profile's bufferSize, which is already a byte figure, can be used directly without halving. That also removes the truncation the halving causes when bufferSize is odd. Keeping shorts and converting on the Java side would mean an extra copy for every chunk, with nothing gained.

The code that reads sfxBuffer and writes it to the AudioTrack probably needs a look. It should pass the returned count as a byte length to the byte overload of write, and it should not treat that count as a sample count. The native readSfxData implementation must switch to a byte array and report bytes. It must also emit the bytes in the order AudioTrack expects for PCM16. A test should pin down that the bytes written to the track match the count the bridge returns, for both mono and stereo profiles.